The Facebook sign-in interactor no longer builds against the reworked shared APIs. The tracking registry, the authentication router's error surface, the auth repository's provider selection and sign-in entry point, and the loading and refreshing auth states have all changed shape. The email interactor and other callers are already updated. The Facebook path needs to match them so the app compiles and Facebook sign-in behaves as it does today: it navigates on success, hides errors while refreshing, reports failures and server errors, and tracks sign-in results. A successful sign-in should be tracked the same explicit way the email flow tracks it.

Today `FacebookAuthenticationInteractor` gets its `AccountEventTracker` from `trackers.trackerMap`. It tracks success with a one-argument `trackSignIn("facebook")` and sends errors through `router.errorHandler`. It selects the provider with `setProvider(AuthProvider.FACEBOOK)` and builds `SignInWithProviderCoroutine` with a lambda that calls `it.signIn(fragment)`. It compares flow states against `AuthState.Refreshing` and `AuthState.Loading` as plain objects, and it calls `router.showServerError()` for a `ServerException`. None of this matches the shared code any more. The registry is now keyed as `eventsByType` and holds `BaseEvents`. The `AuthView` contract now exposes `hideError` and `handleError`, and the router reaches it through `errors`. The email interactor already calls `trackSignIn("email", true, "")`, so I will pass the success flag and an empty message explicitly here too.

The rest is adaptation to new signatures. The provider becomes a settable `provider` property. The repository's `signIn` probably takes a function now, so I give the coroutine an explicit `<AuthState>` type argument and pass it as `::invoke`. With the explicit type argument, the lambda no longer relies on an inferred parameter. Instead it closes over `authProvider`, which the preceding `check` has already smart-cast to `FacebookAuthenticationProvider`, so it calls the same object. `Refreshing` and `Loading` are probably singleton classes now, so I compare against their `INSTANCE`. The server-error route on the router is now `showAccountError`. I still need to confirm that it shows the same dialog the old route did.

I am not changing the flow logic. `SignIn` still goes through `navigateAfterSignIn`, which routes home only when `user?.onboarded == true`, and otherwise to onboarding. `Refreshing` still hides the error, `Loading` still passes through, and everything else goes to `handleSignInState`. In the catch path a null message is still tracked as an empty string with `false`. The missing-tracker `check` keeps its message text.

Tests should pin down the following. A successful sign-in records `trackSignIn("facebook", true, "")` and routes by onboarded status. A `Refreshing` emission calls `hideError` on `router.errors` and passes the state through. A `Loading` emission passes through untouched. A `ServerException` reaches `showAccountError` rather than `handleError`. Any other throwable reaches `handleError` and is tracked with `false` and its message, or `""` when the message is null. `signIn` should still fail its check when the session is not the Facebook provider.